Several fields and methods on the skate game model have names that don't match what they hold. The same goes for the board-select screen and the tests that poke at them. The flag that means a tutorial message is waiting is called `dirty`. The chosen boarder is a "penalty". Per-boarder stat rows are "lane orders". The air phase is a "trick state". Unlock arrays are just `unlocked`/`unlockedA`, and race placings are `timeSlot`. This makes the game tests hard to read and easy to get wrong. The model should use names that describe the game concepts, with the tests reading naturally against them and behaviour left unchanged.

The game tests drive the play loop and the menus through the board model, using names that hide their meaning. The loop presses select when a dialog is open, when `b.dirty` is set, or when `getTrickState()` returns 14. It presses the trick key in state 13 when no trick is running. Everywhere else it presses up. The board-select test checks `getPenalty()` and `laneOrders[1][2]`. The save test flips `unlocked[2]`. The street-level tests use `unlockedA[1]` and `timeSlot[0]`. From the screen code, `dirty` is really "a tutorial message is pending". The "penalty" is the chosen boarder index, and `laneOrders` are that boarder's three starting stats. The trick state is the skater's air state.

Renaming across the model is the fix, not just adding comments. The names leak into the screen and into the rules tests too, and there `trickProgress` is really the air height and `landTarget` the jump height. Comments would leave every call site still misleading. I'll rename the fields in the model: `tutorialPending`, `boarderStats`, `trickUnlocked`, `streetUnlocked` and `ranking`. I'll rename the accessors too: `getBoarder`/`setBoarder` and `getAirState`. Then I'll update every reference in the screen, its comments, and this test file.

This must be a pure rename. The loop's conditions, the states 13 and 14, the 4000-iteration bound and the mode checks 17 and 18 all stay as they are. In the screen, the boarder choice still copies three stats per index. The check in state 13 still compares against 14, now against `airHeight`. The risk is a missed reference or a name collision. Java will catch the missed references at compile time. Any reflection or save-data code that keys on field names probably doesn't exist, but it still needs a look.

The tests should keep pinning the same behaviour under the new names. Confirming board 1 sets the boarder to 1 and copies `boarderStats[1][2]` into stat 2. Reloading save data restores `trickUnlocked[2]` to 1. Finishing the street race leaves `ranking[0]` at 0 and unlocks `streetUnlocked[1]`. The play helper still gets through a level by answering tutorial messages and landing in air state 14.